The header-binding code in the topic thread fragment styles the title, description, thread count and discuss count views with local variables named title_color, title_color2, desciption_color (misspelled), colorRes, color, colorRes2 and color2. These names don't say which view each colour is for, and the numbered pairs make the block hard to read and easy to mix up when the prize palette changes. I'd like the variables renamed so each one clearly names its view and says whether it holds a resource id or a resolved colour. No visible behaviour should change.

Inside the header binding, hasPrize picks between the dark 735211 palette and the translucent white palette for each header view. Each view gets two locals: a resource id chosen by the ternary, then the resolved colour from AppContext.getColor2. The names are title_color and title_color2, desciption_color and desciption_color2, colorRes2 and color2 for the thread count, and colorRes and color for the discuss count. So the suffix "2" means "resolved" for the title and description, but for colorRes2 it only means "second one". The description name is also misspelled. That makes the block error-prone: someone editing the thread count colour could easily grab color instead of color2.

This is a rename only. I'll use camelCase pairs tied to each view: titleColorRes and titleColor, descriptionColorRes and descriptionColor, threadCountColorRes and threadCountColor, discussCountColorRes and discussCountColor. I thought about merging the description and thread count pairs, since both currently pick color_735211_transcc or color_white_trasp99. I'll keep them separate so the two views can diverge later without untangling a shared variable. The discuss count ternary is written with a negated condition (!hasPrize) but gives the same mapping. I'll leave its shape alone so nothing but names changes. The icon tint and the background resources are already inline and readable, so I won't touch them.

Every renamed local has to be replaced at its use site. The discuss count's setTextColor call comes a few lines after its declaration, past the blank lines, so it needs updating too. A related fragment that loads the topic's thread list uses unclear locals as well: tft for the outer fragment reference and ana for the adapter. I'll give that the same treatment by calling the reference fragment and calling getAdapter().setData inline. That keeps the stopSmart, updateParentData and setEnableLoadMore calls and their order unchanged.

Nothing observable should change, so there is no new behaviour to test. A check still needs to cover both branches of hasPrize. It should assert that the title, description, thread count and discuss count views get the same text colours as before in both the prize and non-prize cases. That would catch a pair accidentally swapped during the rename.